The list screens under the manage and borrowing sections each implement a different list-view contract from different packages: a `ListDataView` in one package, another `ListDataView` elsewhere, and a `ListView` in a third. Their callbacks also reach the host activity and the fragment arguments through helpers whose names are unclear. This makes the screens hard to read and lets presenters and views drift apart.

The collective-activities fragment should follow the one shared list-view contract the other list fragments are moving to, and use the standard Fragment accessors. Its behaviour must not change.

Today `CollectiveFragment` implements `ListDataView<ActivityBean>` from `app.shared.core.view`. It reads its "id" argument through `I0()` and gets a Context through `D0()`. What these two return is unclear from their names, but the way they are used matches the fragment's arguments bundle and its host activity. The fragment turns pull-to-refresh off and loads pages by load-more. It sends the id as a string bid, with 0 becoming "0". A tap on a row with status 1 opens `CollectiveDetailActivity`. Any other status opens `CollectiveEnterActivity`. Both receive the activity id under "id".

The problem is not a wrong result. The list screens are spread across several look-alike interfaces. `ReturnRecordFragment` uses a `ListDataView` from `app.common.core.view`, and `BorrowingFragment` uses a `ListView` from `app.core.common.view`. A presenter can't count on one contract, and `D0()` and `I0()` hide plain Fragment calls. So I'm moving this fragment onto `app.view.ListView` and replacing those helpers with `getActivity()` and `getArguments()`. I'll keep the bodies exactly as they are.

The callbacks take the names this fragment will implement under the new interface:
- `appendData` becomes `appendList`
- `clearData` becomes `showEmpty`
- `replaceData` becomes `showList`
- `showError` becomes `onLoadFailed`

`CoursePlanFragment` implements different names against the same `ListView` (`addData`, `showData`, `showLoadError`, `showNoMore`), so I need to look at what `app.view.ListView` actually declares. Each `@Override` here has to match it, or the build fails. I could add a small adapter layer that keeps the old names, but that would keep two contracts alive, which is what this work is meant to remove. I'd rather rename once and let the compiler catch the mismatches.

Edge cases:
- `getArguments().getInt("id", 0)` keeps the 0 default when the key is missing. Whether a fragment created with no bundle behaved the same way under `I0()` needs a look. I'm not trying to change that.
- `getActivity()` is only used in `initView` and in the click handler. The fragment should be attached at both points, as it was with `D0()`.
- The `showEmpty` and `onLoadFailed` bodies stay the same. They still dismiss loading. The failure path still stops both the refresh and load-more indicators.
- The comment in `showEmpty` still mentions `replaceData` by its old name, which I may want to update.

Other changes follow from this. `ActivityPresenter` probably calls the old callback names and must call the new ones. The sibling fragments are being moved onto `app.view.ListView` together with this one. Once nothing imports the old interfaces, they can probably be deleted.

A test should pin down the following:
- `showList` replaces the contents.
- `appendList` adds to them and completes load-more.
- `showEmpty` clears the list and turns the adapter's empty view on.
- `onLoadFailed` stops both indicators.
- A missing "id" gives bid "0".
- A status-1 tap launches the detail activity, other statuses launch the enter activity, and both carry the bean's id.